The balloon dismiss handlers in the profile view call an accessibility check through the booking home screen's `BookingHomeScreenKt` holder. That check now belongs to `AddressUpdater`, so these references no longer resolve. The handlers need to point at the new home so the profile module builds and behaves as before.

Today `BalloonDismissAction.handleClick` asks `BookingHomeScreenKt.isAccessibilityEnabled(this.$context)` whether accessibility is on. If it is, the handler invokes `$onAccessibleClick`. Otherwise it dismisses the balloon when `getBalloon().isShowing()` is true. The helper is moving to `AddressUpdater` in the same package. So the import and the call site have to follow it, or this class stops compiling. The sibling `BalloonDismissToggle` has the identical pattern and needs the same edit. I'm only swapping the owner, not copying the check into the profile package, because duplicating it would let the two copies drift apart.

The branching itself stays untouched. The accessible path still runs the callback instead of toggling, and the non-accessible path still dismisses only a showing balloon. Other callers of the old holder probably exist and still need a look. A test should pin down that with accessibility enabled the callback fires and `dismiss` is not called, and with it disabled a showing balloon is dismissed.